The shared click dispatchers (ChatLinkClickListener and similar) carry the actual click behaviour inline for many unrelated holders. This makes each behaviour hard to find, test or reuse. The "open source link" behaviour should move to the button view holder it belongs with, so the dispatcher only routes the click. How the link opens must stay exactly the same.

Today ChatLinkClickListener's kind 0 branch reads "source" from its JSONObject target, falling back to an empty string, and passes it to ZDUtil.openCustomTab. Before that call it casts view.context to Activity, which throws if the context is not an Activity. The same kind of inline logic is being pulled out of ActionClickHandler, ActionClickListener and ActionClickListener2 into onActionClick methods on AttachmentViewHolder, ColumnViewHolder and SelectionViewHolder. This branch follows the same pattern: the logic goes into a function on ButtonViewHolder, and the listener just delegates.

The function needs no holder state, only the message and the view. So I'm putting it in ButtonViewHolder's companion object as openSource, marked @JvmStatic so Java callers can reach it too. I keep the nullable JSONObject parameter and the orEmpty fallback so a null message or a missing key still opens an empty URL, as before. The Activity cast stays unchanged, and its warning moves into the doc comment. ButtonViewHolder's file now needs imports for Activity, ZDUtil and JSONObject. A test should check that the source string reaches openCustomTab, and that null or missing input gives an empty string.